Two local variables in HttpSender do not follow Java naming conventions. The proxy credentials provider is called cred_provider, in snake case. The CA trust store input stream is called tksSInputStream, and it is unclear what that abbreviation means. Both make the proxy setup and the trust store loading harder to read and to review. They should get descriptive camelCase names that say what each holds. Behaviour must not change at all. This is part of a wider cleanup of naming and small readability issues across the sender classes.

In the proxy configuration, when httpProxy.isAuthenticationRequired() is true, the code builds a BasicCredentialsProvider. It sets UsernamePasswordCredentials on it, scoped to an AuthScope for the proxy host and port. It then replaces httpContext with a new BasicHttpContext and stores the provider under ClientContext.CREDS_PROVIDER. The variable is named cred_provider, which is the only snake-case local here. Farther down, when both CAKeystorePath and CATruststorePass are non-blank, the code opens a stream in one of two ways. It uses a URL connection for paths starting with "http" and a FileInputStream otherwise. It loads that stream into CATrustStore. That stream variable is tksSInputStream, and the name says nothing useful.

I plan to rename them to credsProvider and trustStoreInputStream. Both are method-local, so a plain rename reaches no other class or reflective use. I will leave alone the CA-prefixed names such as CAKeystorePath, CATrustStore and CATruststorePass, even though they are also unconventional. They are probably fields or parameters used more widely, so renaming them widens the change beyond this cleanup. The comments about the replaced httpContext and the "http" prefix check stay as they are, because the behaviour they describe does not change.

The same cleanup probably touches SftpSender and FtpSender too, with clearer local names and port constants in their main methods. For this class, no test needs new assertions because the logic is identical. The existing tests for proxy authentication and trust store loading should simply keep passing, and compilation confirms that every use was renamed.